When the catalogue server answers with HTTP success but the body is empty or is not valid JSON, the front page, search results, phone detail and article screens do not handle it. They parse the body directly and then use the result. Such an answer should show the same "Unexpected Error occcured!" toast as other failures, and the screen should behave as if the request failed.

Each `onSuccess` handler (in FrontPage, MobilesPage, DetailPage and ArticlePage) calls `gson.fromJson` on the response and writes the result straight into `staticData`. A malformed body makes Gson throw `JsonSyntaxException`. An empty body probably makes it return null, and the next line then dereferences it, for example `staticData.dd.getVideo()` or `staticData.md.mobiles`. Either way the app crashes, and good data in `staticData` may already have been overwritten.

In each handler I will parse into a local variable and catch `JsonSyntaxException`, treating a null result the same way. On failure I call the handler's own `onFailure` and return, so the existing toast and close logic runs. `staticData` is only assigned once the parse succeeds, which keeps the old data.

For tests, I use `CatalogueServer.failWith = 200`, which answers success with a body that is not JSON. In this file, the detail test should check that the toast starts with "Unexpected Error occcured!" and that the page finishes. The article test should check for the same toast. Similar cases go into the search and front-page tests.